The splash screen presenter no longer compiles against the rest of the app. It still calls an older logging API, older names for the splash view's progress and navigation methods, and older order and tariff interactor methods. Other screens are being moved onto the current logger and naming in the same pass, so the splash screen is now the odd one out. It needs to build again while behaving exactly as before: the same screen-flow log events, the progress bar appearing after the delay, the same minimum init time, and the same routing to the auth, chat, driver chat, fiscal receipt or main screen.

The presenter works like this today. On the first attach it logs a login and a "splash_screen_opened" event. It then either shows the progress bar straight away or starts a timer of minDelayMillis that turns the bar on later. In loadInitialData it resets the session, syncs params and loads tariff data, and it merges that chain with a 200 ms timer so init never finishes faster than that. When init is done it checks authorization and the pending notification type, then sends the view to the auth, support chat, driver chat, fiscal receipt or main screen. All of that logic is fine. What breaks the build is that almost every outward call targets a signature the project no longer has.

Here is each mismatch. Logger comes from com.zennomex.logging, but the logger the other presenters now take is com.zennomex.errorreporting.Logger, and its log call takes the level as logLevel rather than level. LogLevel and LogSource stay in com.zennomex.logging.LogMessage. The finding-driver presenter imports them from that same place, so those two imports remain. The view contract has renamed its methods: showProgressBar is now showProgress, showAuthScreen is openAuth, showChatScreen is openSupportChat, showDriverChatScreen is openChat, showFiscalReceiptScreen is openFiscalReceipt, and showMainScreen is openMainWithDeeplink. On the interactor side, loadTariffData becomes updateTariffSelection with the same two true arguments. updateOrderState can no longer be called with the named argument isDeletionNeeded, probably because the parameter name differs or the declaration is Java, so I pass true by position.

The tariff step needs care. The chain currently ends with ignoreElements() before subscribeOn and mergeWith(initTaskTimer). That only makes sense if the tariff call returns an Observable. updateTariffSelection probably returns a Completable already, and Completable has no ignoreElements, so I drop that call. I should still check its return type before relying on that. The doOnSubscribe and doOnComplete logging around the tariff step stays in place, so "update_tariff_data_started" and "finished" still fire at the same moments.

I am choosing to adapt this caller rather than add compatibility shims, such as a level overload on Logger or the old method names kept as aliases on SplashView. The sibling files are being moved onto the same names in this pass, for example Category to LogSource, Level to LogLevel, and newInstance to create. Shims would leave two vocabularies in place for no gain. So this is a pure rename at the call sites, with no behavior change.

Some edge cases should stay exactly as they are. The unauthorized path still calls openAuthScreen() for analytics and logging before it calls view?.openAuth() and returns early. The driver chat and fiscal receipt paths still cast pendingNotificationData to FcmDriverChatData and FcmFiscalReceiptData, so a mismatched payload fails the way it does today. The error branch of the progress timer still sets needProgressBar and shows the bar. Every event string stays identical so dashboards keep matching. Whatever builds this presenter must now hand it the errorreporting Logger, and the SplashView implementation has to expose the new method names. Both still need a look.

A presenter test with mocked view, interactors and logger should pin this down. For each notification type and for the unauthorized case, it should assert which view method is called. It should check that each lifecycle event is logged with LogSource.APP and LogLevel.INFO, that updateOrderState receives true for the order id, and that on a test scheduler showProgress(true) comes only after minDelayMillis unless the bar is already required.